Every squid that becomes a Kraken always gets a visible floating name from the configured name. Some server owners don't want that label over the creature. They want a config setting to turn it off, while everything else about spawning a Kraken stays the same.

KrakenManager turns a squid into a Kraken in two places: one adds the Kraken to _kraken straight away, and the other first checks size against GlobalConfig._maxcrackens. Both call setCustomName with the colorized GlobalConfig._name and then setCustomNameVisible(true), with no way to skip them. So the label can't be disabled. I'll add a boolean _showname to GlobalConfig and put it around just those two calls in both places. The max-health, health and KrakenSpawnEvent steps are left as they are. I considered calling setCustomNameVisible(false) but still setting the name. I'm not doing that, because the name can still show up in some client views. Skipping the name entirely is cleaner.

GlobalConfig needs the new field. It also needs to be read from the config file, with a default of true so existing servers keep their labels. A test should check both paths: with _showname false, no custom name is set. With it true, the name is set and visible, as before.